In the AsoDialogActivityBinding bind method, the local variable holding the cast root view is called rootView_. That name differs from rootView only by a trailing underscore, so the two are easy to confuse. The variable should be named after the field it fills, so the code reads clearly.

Today the bind method casts rootView to LinearLayout and stores it in rootView_. It then passes that local twice to the AsoDialogActivityBinding constructor: once as the root and once as the rootLayout field. Between the cast and the constructor call, the method still calls rootView.findViewById for every child. With names that differ only by an underscore, a reader can easily take one variable for the other. I'm renaming the local to rootLayout, since that is the field it populates, and rewording the comment above the return so it talks about "the root" rather than the old identifier.

Behaviour stays the same. The cast still happens first, so the existing comment about the ClassCastException still holds, and the lookups keep using rootView. I need to check that no other local in the method is already called rootLayout, or the rename won't compile. The only test worth keeping is that binding still returns the same LinearLayout for the root and for rootLayout.